When a push notification opens a screen, BaseActivity logs the push-notification analytics event through MetricsManager. The analytics instance is now meant to be reached through the app's shared context instead. This screen should follow that, so the event keeps being logged without relying on MetricsManager.

Right now BaseActivity checks for a push notification intent. It reads the "notificationType" extra, builds a Bundle with BundleUtils.putBundleStrings, and calls MetricsManager.instance.analytics.logEvent with the EVENT_PUSH_NOTIFICATION name. That is its only use of MetricsManager. If the shared analytics handle now lives on AppContext.instance.analytics, the simplest fix is to point this one call at AppContext and swap the metrics.MetricsManager import for base.AppContext. Event name and parameters stay the same. I'd rather not add a local wrapper or keep both paths, since that just keeps the old entry point alive.

I still need to check that AppContext.instance exists and exposes analytics with the same logEvent(String, Bundle) signature. I also need to confirm it is initialised before any activity's onCreate runs. Otherwise a cold start from a notification could hit null. A test should open the activity with a notificationType extra and check that one EVENT_PUSH_NOTIFICATION event is logged, with the same bundle contents.